Across the UI code, fonts are built with bare numeric style arguments such as `new Font("Dialog", 1, 14)` or `new Font("MonoSpaced", 0, 12)`. A reader has to remember that 1 means bold and 0 means plain. At least one spot already carries a comment to explain the number. The wanted result is that every font construction in these panels, dialogs and games states its style by the named AWT constant. Each font should be readable at a glance, and how the interface looks today must not change at all.

Right now this panel class builds every font with a literal style integer. That covers the shared `butFont`, the labels `labPanNbr`, `labTextSize` and `labCategory`, the `taInput` area in its setup code and in `reset()`, and both fonts that `adjustTextSize` makes for `taInput` and `tfCategory`. Style 1 is `Font.BOLD` and 0 is `Font.PLAIN`, so nothing is broken. The trouble is only that the meaning is hidden. Elsewhere, BoxGame even has a comment, "A style of 1 is Font.BOLD," which is a sign that the literal is not self-explanatory.

The fix is to swap each literal for `Font.BOLD` or `Font.PLAIN` and leave the family names and sizes alone. Because the constants have exactly those values, behaviour stays identical. I considered pulling the repeated fonts into shared fields or a small factory, and this class already has `butFont` that could be reused for the labels. I'm not doing that here, because it widens the change and risks altering which component shares which instance. Keeping it to a one-token substitution per call makes it trivially reviewable.

The same substitution has to happen in the other files: BoxGame, AddInstructionScreenDialog, ExamineTabPanel, SetAssemblyPanel, the panel with `butGp` and the group colour chooser, and probably further files I should grep for `new Font(` followed by a numeric style. I need to watch for values other than 0 and 1. A 2 would be `Font.ITALIC`, and 3 would need `Font.BOLD | Font.ITALIC`. In BoxGame, the explanatory comment becomes redundant once the constant is used. `adjustTextSize` still has no lower bound on size, and `getFontSize` still reports only `taInput`'s size. Both are separate from this cleanup, and I'll leave them unchanged here.

Because the change is purely textual, the main check is that it compiles. A light test could construct the panel and assert that `taInput.getFont().getStyle()` equals `Font.PLAIN` and that the label fonts are bold at 14. It could also confirm that after `reset()`, `taInput`'s font is plain at 12 again.